On the location check-in screen, opening the position adjustment map at a spot with no known places nearby is not well handled. The map should show its "try again" error text and hide the loading indicator. Tapping the error should retry and show loading. If the user goes back before the retried search answers, the late answer must be ignored so it does not touch a screen that is already closed. Today this path is untested, and a late answer could probably crash or update a dead screen.

The check-in tests already cover the happy path, and a retry through the error view on the check-in screen itself. They do not cover the adjustment map when the position is far from every place the fake map knows. In the test setup the position comes from the "amap.latitude" system property, which normally holds 39.915. Setting it to 40.1 puts the device kilometres from every known place, so the nearby search returns nothing. LocationAdjustmentActivity should then make sign_map_error_image_show visible with location_Adjustment_error_msg as its text, and leave location_check_in_pois_loading gone.

The harder case is the retry. Tapping the error should show the loading view right away. Then the user presses text_left_btn and the screen closes while the search is still running. I drive pause, stop and destroy through an Instrumentation directly, so the main looper does not run in between. That way the search's answer can only land after onDestroy. I then idle the main looper so any queued answer is delivered, and assert that the activity is destroyed and nothing threw along the way. If the activity still acts on a late result, for example by touching views or showing a dialog, this test should catch it. That probably means the production code needs a guard in the result callback, or the request must be cancelled on destroy; I still need to check how LocationAdjustmentActivity handles its search callback.

The property must be put back to 39.915 in a finally block, so that other tests, which assume the default position, are not affected when this one fails. The new imports are Instrumentation, Looper, and the static shadowOf.